Interceptors that want to retry after a delay have to choose between two separate result factories and pass the denied-feature set by name. I want one factory that covers the common retry case. It should take a delay, say whether playback resumes at the current position or the source restarts, and optionally say which features to disable.

In the companion of ErrorInterceptor's Result there are two paths to a delayed retry. createRetry(delayMs, deniedFeatures = …) gives a TYPE_RETRY result, which restores at the current position. create(delayMs, deniedFeatures = …) gives the delayed kind, which the doc comment I plan to write describes as TYPE_RETRY_DELAYED, where the source restarts. I still need to confirm that create really produces TYPE_RETRY_DELAYED before that comment says so. Every caller has to remember which factory does which, and the named argument is easy to get wrong. I will add one function, retryAfter(delayMs, recover = false, disableFeatures = emptySet()), that only branches to one of those two. Because it delegates, it adds no new Result construction logic. The existing factories stay as they are, so current callers need no change.

The defaults matter. With no flag, the result is a source restart with no features denied, and I should document that. A test should check that recover = true gives TYPE_RETRY and recover = false gives the delayed type. It should also check that the delay and the disabled features come through unchanged in both branches.